In MediaStyleHelper.buildMediaStyle, the parameter holding a MediaSessionCompat.Token is named "session". That makes it read like a session object, not a token. Callers and readers should see plainly that a token is expected and passed on to attachSession, and the method's behaviour must stay the same.

Right now buildMediaStyle takes a MediaStyle, an optional array of compact action indices, and a MediaSessionCompat.Token named "session". If the action array is non-null, it calls setCompactActions. If the token is non-null, it casts the token's "y" field to MediaSession.Token and hands that to attachSession. Then it returns the same MediaStyle. The only problem is the name: "session" suggests a MediaSessionCompat and hides that the cast goes through a token field. I am renaming the parameter to sessionToken. I am not changing the type, the null checks, or the cast. The "y" field name is unclear, but I am leaving it alone because it belongs to the token class.

A parameter rename does not change the signature callers bind to, so no call sites need to change. The null-token and null-actions paths stay as they are. There is no new logic to test. An existing test, if there is one, should still show that a null token skips attachSession and that a non-null token gets attached.